Several app views take their black text color from the payment SDK's resources, through com.melvotra.sdk.R.color.black, rather than from the app's own R. This ties the app's UI to the SDK's resource naming and values. Views should use the app's own black color instead.

LocationChipView sets its text color with ContextCompat.getColor(context, com.melvotra.sdk.R.color.black). LocationChipGrayView, TotalCategorySearchEventTitleView, ChattingMineView's BlackColorProvider and OpTagFilterItemView do the same. Everything else in these views, such as the backgrounds and fonts, already comes from the app's R. So the color is the odd one out. If the SDK renames or removes that color, or changes its value, these screens break or drift. The fix is to point each call at R.color.black. I need to confirm the app defines that color, with probably the same value, so nothing changes visually.

A fully qualified reference is easy to miss in a search. I'll grep the whole module for com.melvotra.sdk.R and change every use, not just the ones in these views. The comment in OpTagFilterItemView that says black comes from the payment SDK will be wrong after this, so I'll update it too. While I'm in that file, I'll switch the image load to the loadImage extension. A test, or a quick screenshot check, should confirm the chips and titles still render black.